The build-message handler opens the "other player's building" popup by the bare number 4912. The map build test waits on that same literal, so the two are tied together only by a magic number. Refer to this view by a shared named key so the handler and the test stay in sync, and the meaning is clear to readers.

When the response carries a `BuildMessageInfo` with a non-null `BuildInfo`, `BuildHandler` checks `is_self`. A value of 1 pops up `MyBuildInfoView` under id 145. Anything else pops up `OthersBuildInfoView` under the raw literal 4912. `MapBuildTest` then calls `window(4912)` to wait for that popup. Nothing links the two numbers except that they happen to match, so a change to one would quietly break the other.

I'll use the project's `ViewKeys` holder and refer to `ViewKeys.VK_BUILD_OTHERSMESSAGE` in both the handler and the test. It probably needs to keep the value 4912 so any other code that looks the view up by id still works. That is worth a quick search for other uses of 4912. The comment above the `is_self` branch should name the key instead of the number. I'm leaving 145 as it is, because the test's `isShowing(145)` assertion uses that literal. The test should still click the public-build item and confirm that the others-view window appears through the named key while 145 is not showing.